The billing callback that loads subscription and in-app product details is hard to read and easy to get wrong. It compares response codes against a bare 0, passes the SKU type as a raw "inapp" string, and uses a loop variable named str. A reader has to know the Play Billing library's numeric and string values to follow it. It should use the library's named values and a descriptive variable name, so the meaning is clear at a glance. Behaviour must stay exactly the same.

Today onSkuDetailsResponse checks billingResult.getResponseCode() != 0 and treats that, or a null list, as failure. On failure it still shows the SKU dialog and clears subsQueryInProgress. On success it walks wantedSkus and keeps the first SkuDetails whose getSku() matches each id, with the loop variable called str. It then fires a second query for the hide-ads SKU, passing the literal "inapp", and appends those results unfiltered when the code == 0. Both 0 and "inapp" are the library's own values, which BillingClient already names as BillingResponseCode.OK and SkuType.INAPP. Importing BillingClient and using those names keeps the compiled behaviour the same and states the intent.

I considered defining local constants. That would duplicate the library's names and could drift from them, so referring to BillingClient directly is better. Renaming str to skuId inside the matching loop only affects that loop. The match-then-break logic stays as it is, and so does the quirk where a duplicate id in skuIds adds the same details twice. The other fragment-result listeners are getting the same kind of cleanup, such as generic "string" locals becoming "event", so this belongs to a wider readability pass rather than a behaviour fix.

Nothing else in this file needs to change. A test should confirm that behaviour really is unchanged. An OK result with a list containing extra or reordered SKUs should yield details in wantedSkus order, with unmatched ones dropped. A non-OK code or a null list should still show the dialog and reset subsQueryInProgress. The inapp query should still be issued with the in-app type, and its results appended only on OK.